Requesting the history-data URL for an alarm that has no user data, or whose user data lacks a typeid entry, currently fails with an unhandled exception. Such alarms should simply get no history-data link, and the request should still succeed normally.

Today the method splits the alarm's userData on commas and joins the pieces with newlines so they load as Properties. When userData is null, StringUtils.split and StringUtils.join probably both return null, and new StringReader(null) then throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. Even when the user data loads, a missing RESTYPEID key leaves typeid null, and Integer.parseInt(null) throws a NumberFormatException that nothing catches. The existing comment already admits this second case.

I want one path that covers both cases. Wrapping the joined string in StringUtils.defaultString lets a missing userData load as empty Properties instead of crashing. A single null check on typeid then logs a warning with the alarm id and returns strURLMap before any spec lookup. Catching NumberFormatException would be the other obvious route, but it would also hide malformed typeids, so I prefer the explicit check. The test should post an alarm with no user data (id 5097) to getHistoryDataUrl and expect a 200 response with an empty body.